Event codes for policy history are scattered across the code as bare numbers such as 7, 35, 36 and 37. A reader can't tell what each one means, and keeping them consistent is fragile. Each check should name the event it means, and behaviour must stay exactly the same.

In AssignPaymentPlanListUIBean, the status block sets "Pending" and clears the pending flag when getUtEventCode() equals 38 or 7. The 7 is the DMS-updates-not-accepted event that the DMS payment plan list and queue beans also compare against, and that they and the detail beans set before their history lookups. Other code now has named constants for these codes in the shared constants class, so this bean should use the same named value for 7 and import that class. That way the meaning is stated in one place and a change to the code can't leave this check behind.

I leave 38 as a literal for now. I'm not sure which constant name matches it, and guessing wrong would change behaviour, so it is probably worth a follow-up. The constant has to keep the short value 7 so the comparison with getUtEventCode() behaves the same. A test should confirm that events 7 and 38 still produce "Pending" with the flag false, and that other codes don't.